Several models can no longer be passed between screens without losing data. A scheduled class loses its trainer, wait-list figures, seat, weekday and several flags. A user loses barcode, body details, emergency phone and all the permission flags. Settings lose the ad switch and payment-provider switches, and packets lose duration and purchase details. Company details, courses, notifications, credit packages, venues and PayPal settings cannot travel as parcels at all. Every screen that receives one of these objects should get back exactly what was sent. A few field names also mislead readers and should say what the fields actually hold.

ModelCreator is one Parcelable.Creator shared by many models, chosen by an int kind. Kinds 0 to 7 each read their model field by field, and any other value falls through to Reward. For ClassSession it reads a fixed run of 27 values that ends with three nested parcelables. UserProfile and Packet read flags as ints where only 1 means true, and the other models read byte flags where any non-zero value is true. Only what the creator reads survives a trip through a parcel. The model classes now hold many more fields than the creator reads, so those fields come back as defaults on the receiving screen.

I append the new fields after the existing ones in every case instead of slotting them in by meaning. That keeps the existing order intact, so anyone checking the matching writeToParcel can see it is the old sequence with a tail added. For ClassSession this means the first 27 values, up to the three nested parcelables, keep their places. I update the comment to say so. I group the new booleans for ClassSession, AppSettings and UserProfile into one boolean array per model rather than adding more single bytes or ints. Fourteen permission flags on UserProfile would otherwise be fourteen separate reads. The array is indexed by position, so each writer must call writeBooleanArray with at least as many entries, in the same order. Packet's new recurring flag stays an int compared with 1, to match that model's existing convention.

The six models that had no creator get kinds 24 to 29. Each needs its own case in createFromParcel and in newArray, because any unknown kind silently becomes Reward. A missing case would read garbage into a Reward instead of failing. CreditPackage reads its price as a double, unlike Packet's string, and reads its courses with readArrayList using Course's loader. Its writer therefore has to use writeList. Notification parses sentAt straight from the string with no null check, while DatedEntry and NotificationLog guard against a null string. That difference needs a look when I write Notification's writer.

The renames follow what the fields really hold. The nested Reward on a class carries the Zoom link: fromJson fills zoomInfo.url from ZOOMURL and sets zoomable from it. So reward.enabled and reward.title become zoomable and url, and the class field becomes zoomInfo. Instructor becomes owner, and the booked, waiting and full flags become reserved, hasWaitList and fullyBooked. The seat counts become reservedCount and freeSeats, and courseId becomes classId to match the CLASSID key. The byte that was cancelled is now read as active, which reverses its meaning. Every writer and every reader of that field must change together. On UserProfile, admin, instructor, postalCode and membershipExpiry become isAdmin, isTrainer, zip and creditsExpiration, to line up with the keys fromJson reads. PaymentOption is now built with a no-argument constructor and gains publishableKey.

Outside this file, every writeToParcel has to mirror these reads exactly, including the new model classes themselves. Each new class needs a CREATOR built from ModelCreator with its kind. Every use of a renamed field elsewhere in the app has to be updated, and I still need to search for those.

Tests should round-trip each model through a Parcel using writeToParcel and then CREATOR.createFromParcel, and compare every field. That includes each index of the boolean arrays, so a swapped flag shows up. They should also cover nested parcelables written as null, a null date string for DatedEntry and NotificationLog, and a CreditPackage with several courses. A newArray check for each new kind would catch a missing case before it falls through to Reward.